The test login helper can return while the login is still in flight. During that time the login button's label changes from "MASUK" to "MEMPROSES...", so the "login screen is gone" check passes too early. Tests should wait until the login screen has really closed.

Today `logIn` types the identifier and password, clicks "MASUK", and then waits up to 10 seconds until no node has the text "MASUK". That is meant to detect that the login screen is gone. But while the request is being processed, the button label reads "MEMPROSES..." instead. So "MASUK" disappears at once, and the wait ends while the login screen is still on screen. The next step, such as opening a dashboard tile, then runs against the wrong screen and can fail or flake depending on timing.

The fix is to wait until neither "MASUK" nor "MEMPROSES..." is present. I combine the two `hasText` matchers with `or` inside the same `waitUntil`, and keep the 10-second limit and the overall shape. I update the KDoc so it explains why the processing label counts as "still on the login screen". The StartApp test has its own copy of this wait, so it needs the same change. If the label text changes again, both places will need updating. A test should confirm that after `logIn` returns, the next screen's content is present.